The public method on ProfileMgr that frees the camera frame template list is misspelled as "releae" instead of "release". The name is awkward to find and easy to mistype. It should be spelled correctly so callers and readers can find it.

ProfileMgr exposes a public boolean method, releaeCamFrameTemplateList, that clears mCamFrameTemplateList when it is non-null. The method that rebuilds the list also calls it first, because the list is rebuilt from scratch each time. The behaviour is fine; only the name has a dropped "s". I am renaming it to releaseCamFrameTemplateList in the same step as its internal caller. I am not leaving a deprecated alias under the old name, because that would keep the typo alive and add clutter for no lasting gain.

The method is public, so other classes may call it. I need to search the whole project for "releaeCamFrameTemplateList" and update every call site, or the build breaks. Reflection or string references are unlikely, but the search should still catch them. The method body and its return value stay as they are. A test only needs to confirm the renamed method still returns its success flag and that rebuilding the list still works.